Returning to the playlist songs screen sometimes fails to restore where the user was scrolled, so the list jumps back to the top. This seems to happen when the saved top offset is exactly -1. Whenever a saved position exists, the screen should reliably put the user back at that position.

The restore block in ActivityPlaylistSongs reads "tmp1" (the saved position) and "tmp2" from the intent, both with a default of -1, and only restores when neither equals -1. "tmp2" is probably a pixel offset for the top of the first visible row, used by the non-grid branch. An offset of -1 is a real value: a row scrolled one pixel above the top gives it. So using -1 as the "missing" marker makes the check drop a valid saved state, and the restore is skipped.

I want to keep -1 as the "missing" marker for "tmp1", since a position cannot be negative. For the offset, I'll check whether the intent actually carries "tmp2" with hasExtra, not compare it to a magic value. That check must run before the extras are removed, or it will always be false. A test should start the screen with tmp1 set and tmp2 equal to -1 and expect the list to be restored. It should also check that a missing tmp2 still skips the restore.